The currency amount input crashes when the user types an amount that starts with the decimal point, such as ".5". The cursor can also cause an out-of-bounds crash when an offset lands past the end of the mapping tables. Typing a leading-decimal amount should work without crashing, and the integer part should be left empty.

Today, `getFormattedText` splits the input on `decimalSymbol`. When there are two or more parts, it passes `split[0]` to `BigDecimal` and then to `numberFormatter`. For ".5" that integer part is an empty string, and `BigDecimal` throws NumberFormatException. The comment above the split already warns about this, but the two-part branch doesn't guard against it. I'll check for an empty integer part and emit nothing before the ".", so ".5" is shown as ".5". I prefer this to catching the exception or substituting "0". A zero would make the transformed text differ in length from what the mapping expects, and it would put in a character the user never typed.

Separately, both `originalToTransformed` and `transformedToOriginal` index straight into `fromTranslatedToOriginalText` and `fromOriginalToTranslatedText`. An offset equal to or past the list length probably happens at the end of the text, and it throws. Capping the offset at `lastIndex` keeps lookups in range. It's still worth checking whether the arrays are ever empty, since `lastIndex` would then be -1. Tests should pin down that ".5" and "." format without throwing, and that mapping the offset at text end returns a valid index.